The question-detail screen in the "mama know" module is full of clutter that hides what the code does. There are casts to types the values already have, and an import that is only there to feed one of those casts. A bare API level number appears where the platform's named version constant would say what it means. The wanted outcome is the same behaviour with this noise gone, in this screen and in the neighbouring blocks and adapters, so that readers and lint see the real intent.

In KnowQuestionDetailActivity there are three spots that hurt readability. The header/adapter ordering check compares Build.VERSION.SDK_INT > 10, so the reader has to remember that 10 is Gingerbread MR1. The comment above it already speaks of "API 10 and below", so Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing and names the threshold. The comparison stays a strict greater-than, so devices on API 10 still take the else branch and add the header before setAdapter.

Where the tag id is read from the question bean, the code casts the first element of getSearchTagList() to SearchTagBean. In the tag-editor handler it also casts getSelectedTags().get(0) to Y_KnowTag, twice. These casts only make sense if the lists are already typed, and I'm assuming they are: getSearchTagList() probably returns a typed list of SearchTagBean, and getSelectedTags() a list of Y_KnowTag. I'll check both signatures before dropping the casts, because on a raw List removing them breaks the build. Once they're gone, the SearchTagBean import in this activity is unused and can go. I'll check whether Y_KnowTag's import here is still needed elsewhere before touching it. The isEmpty() guard before get(0) stays as it is, so the empty-list behaviour doesn't change.

The same cleanup fits the sibling classes. KnowListItemBlock can drop its Y_KnowTag cast and import and rename paramTextPaint to textPaint. PullListController and KnowHomeButtonGroupBlock can lose redundant casts, PicGridAdapter its (String) cast, and KnowTagHistoryBlock can use MATCH_PARENT/WRAP_CONTENT instead of -1/-2 along with dropping an (int) cast. None of this should change behaviour. The meaningful check is that the project compiles without unchecked warnings at these spots, and that the question detail still shows its header and the correct tag on both the old and the new API path.